Starting a locked app from the search panel asks for its PIN more than once. The panel also stays open and keeps the typed query after any app starts from it. Tapping a locked result should bring up a single PIN prompt. Every start from the panel, locked or not, should close the panel and clear its field.

Right now `AppLaunchAction.run` treats the two kinds differently. For kind 0, a locked app, it wraps `mainActivity.launchApp(attributes)` in a `ConnectionTask` and executes that. For kind 1 it calls `launchApp` directly. Neither path touches the panel afterwards. I believe `launchApp` already asks for a locked app's PIN itself, so the extra `ConnectionTask` step probably adds a second prompt on top of it. I need to confirm that before removing it. The simplest fix is to call `launchApp` the same way for both kinds and let it own the PIN check. Then I call `mainActivity.hideSearchPanel()` and clear `panel.searchInput`. The `kind` field stays, but `run` no longer branches on it.

One edge case: the panel closes as soon as the tap is handled, so it is already gone while a PIN prompt is waiting. After a wrong PIN the user has to reopen the search. That seems acceptable.

The test should pin down several things:
- a locked result shows exactly one "Enter PIN" dialog;
- a wrong PIN starts nothing;
- the right PIN starts the app and it appears first in the recent apps;
- after any start, locked or not, the panel is `GONE` and its field is empty.